When the plugin's connect is called again on an already-connected node, the old in-band session is replaced by a new one without being closed, so its SSH connection is leaked. Reconnecting should close the old in-band session first and leave only the new one active.

Right now connect reads the four in-band settings. When all of them are non-empty, it picks an InbandOSType, creates a fresh InbandCommandInstance and assigns it to inbandCommand. The comment even says the earlier instance is not disconnected. So a second connect orphans the previous session, which is probably still connected, and nothing will ever close it. If a setting has since gone empty, the field is reset to null and the old session is dropped the same way.

The fix is to call inbandCommand.disconnect(nceh, false) before the settings check whenever the field is non-null. Because it runs before the check, it covers both cases: one session replaced by another, and the field reset to null. I could instead try to reuse the old instance when the settings are unchanged. That adds comparison logic, and the code already rebuilds on every connect, so closing the old one is simpler. I also need to fix the comment. The InbandTest should keep the first instance, call connect again, and assert that calling getUtilizationData on the old one fails with "not connected".